When the page asks the app to play an audio file that cannot be opened, for example a path that no longer exists, the failure goes only to the analytics error report. The page never hears about it and cannot show the user anything, so the page just waits. It is also unclear whether a later play request still works after such a failure. What is wanted: a failed playAudio call returns an error result to the page's callback, and asking to play a different, valid file afterwards starts playback normally and tells the page that audio is playing.

Right now UMediaPlugin.execute reads the path and calls playAudioFile(path) for the playAudio action. If the path is valid, playAudioFile sets up the player on a new background thread. Setup runs inside a try block, and the catch only calls MobclickAgent.reportError and then gives up. playAudioFile never sees the CallbackContext, so the JavaScript side gets no result at all when setup throws. The mPlayer field also keeps pointing at the half-configured player that failed.

There are two problems. First, the page needs to be told. The simplest way is to pass the callbackContext into playAudioFile and call callbackContext.error(e.getMessage()) from the catch. That happens on the background thread, so the callback arrives asynchronously. Second, the broken player should not linger. I will release mPlayer and set it to null in the same catch, so the next request builds a fresh player instead of reusing one that is in an error state. I am keeping the analytics report, so the new handling adds to what happens today rather than replacing it.

I could instead check that the file exists before starting the thread and fail early. But that would only cover missing files, not other setup exceptions, and the comment on playAudioFile already says only an invalid path returns at once. Handling the failure in the existing catch covers every setup failure in one place. The invalid-path early return stays silent, as it is today; I am not changing that case here.

Edge cases to think through. e.getMessage() can be null for an exception like a bare FileNotFoundException. The callback then gets an error status with a null message, and I will still check that the status is what reaches the page. The release call assumes mPlayer was already assigned when the exception was thrown. I should confirm in the surrounding code that the player is created before any call that can throw; otherwise release would throw a NullPointerException inside the catch. The stopAudio path interrupts mMediaThread, and it probably does not depend on mPlayer being non-null, but that needs a look.

The test goes in WebActivityTest, next to the location tests, using Robolectric. I build a WebActivity and use a Proxy-backed CordovaWebView that records loadUrl strings and returns the activity from getContext. Then I initialize the plugin with privateInitialize. ShadowMediaPlayer lets me register a FileNotFoundException for the data source of a missing file, and media info for a second file.

The test should pin down two things. After playAudio on the missing file, exactly one PluginResult arrives, and its status is ERROR; I poll briefly because the callback comes from the worker thread. Then playAudio on the valid file must lead to a loadUrl call starting with "javascript:yxyAudioPlaying(". That shows the plugin recovered and the page is notified of playback. I idle the main looper while polling so that posted work runs.